The data binding implementation classes identify layout variables by hard-coded integers, for example 10 for viewmodel. If the variable ids are ever renumbered, these silently stop matching: setVariable rejects valid variables and change notifications go out under the wrong id. The classes should refer to variables by name so the ids always agree.

Right now FragmentNewNoteBindingImpl.setVariable compares variableId against the literal 10 before calling setViewmodel. The viewmodel setter marks the dirty flag and then calls notifyPropertyChanged(10). The same pattern appears across the other binding classes: 1 for action, 2 for adapter, 4 for isFromMenu, and so on. These numbers only work if they happen to match the current ids in the BR class. Nothing ties them together, so adding a variable anywhere could shift them and break bindings without a compile error.

The fix is to import com.work.realfeel.BR and use BR.viewmodel in both places. Then the check in setVariable and the notification always share one source of truth. I'm doing the same across every *BindingImpl class so no literal is left behind. The comments that cite 10 in the other classes probably need adjusting too. A test should check that setVariable(BR.viewmodel, vm) returns true, that an unknown id returns false, and that an observer sees a change notification under BR.viewmodel.